The assessments screen's filter does not properly carry the user's choices. The default sections (assessment status, grade, category and sub-category) are built as fixed lists, so the options cannot be toggled in place the way the filter page and reducer now expect. Separately, the assessments and notes shown are not narrowed to the children the filter keeps. The screen should start with every option selected, let each option be switched on and off, and show only the chosen children's assessments and notes.

Right now the default values of selectableAssessmentFilterData, selectableGradeFilterData, selectableCategoriesFilterData and selectableSubCategoriesFilterData in AssessmentsState pass their SelectableItem entries through listOf. That gives read-only lists, which no longer fit the filter model, probably because SelectableFilterData's options is now a MutableList so a selection can be flipped without rebuilding the whole section. The reducer's reset branch is to build the same sections with mutableListOf, so the state defaults need to match or the two construction paths drift apart.

I'll switch these four defaults to mutableListOf and keep the same ids, strings and all-selected flags. The SelectableItem calls here are positional, so the constructor's field being called name instead of title does not touch this file. The reducer still needs the named-argument rename. Converting with toMutableList at each use site would also work, and the reducer is to do that for event.filterData, but these defaults are literals, so building them mutable directly is simpler. Alongside this, the activity's openFilterActivity effect should accept a plain List<FilterData>, and the assessmentsViewModels and notesViewModels getters should filter by childId against childrenFilterData.childrenIds.

One edge needs a look: state.copy() is shallow, so a copied state shares these mutable option lists with the previous one, and a toggle made in place would also show up in the old state. A test should check that a fresh state has every option selected in each section, that toggling one option changes only that item, and that assessments and notes for children outside childrenIds are left out, while grouping by guid keeps the order of allAssessments.